The checkable row binding types its viewModel field as BillingOptionViewModel. The rows it shows are billing plan items, and they are modelled by BillingPlanItemViewModel. The binding should hold the plan item's view model type so that the layout and the code that binds it agree on one type.

CheckableItemBinding is the abstract binding for a row with a check box and a title. It keeps its bound model in a protected field, viewModel, which is typed as BillingOptionViewModel from the billing services package. The rows are meant to show BillingPlanItemViewModel instances, so that type is what the binding should carry. The fix is to retype the field and switch the import to the class in the same package. Keeping the old type and casting at each use would spread the mismatch into the callers. Sibling bindings such as ImageButtonBarBinding are being retyped to their item view models in the same way.

The class Javadoc still mentions BillingOptionViewModel, and I should update it to match. I still need to check the layout's variable declaration, any generated Impl subclass, setters, and every caller that sets viewModel, so that they all use BillingPlanItemViewModel. A test should confirm that binding a plan item compiles and fills in the title and check state.